The order collection screen, like several other screens, calls the insetter library and AndroidX insets through short, unclear names such as b_2.d, insets.g, Type.i and .b. Nobody can read or maintain that. It should use the library's real public API and keep the same behaviour: the toolbar's top padding follows the system bars inset.

Right now, in ShopInCarOrderCollectionFragment, onViewCreated registers a listener through b_2.d on binding.layoutRoot. That listener sets binding.toolbar's top padding from insets.g(WindowInsetsCompat.Type.i()).b. From context these look like the Insetter builder entry point, getInsets, systemBars and top, but the names say nothing. The nearby onBackPressedDispatcher.m() call is just as unclear. I'm leaving it alone here and it still needs a look. I'll write it as Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(binding.layoutRoot) with insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. The listener stays on layoutRoot and keeps padding the toolbar, so nothing moves.

The same cleanup covers the other fragments and the view binding classes. The bindings move to ViewBinding and ViewBindings.findChildViewById. The shorthand .d(top/bottom = true) calls become applyInsetter blocks that pad for navigation and status bars. For a test, I'd check that the toolbar's top padding equals the system bars top inset once insets are dispatched to the root.